The combining flow class `E` only accepts its four-argument transform through the project-specific type `J2.g_2`. Callers holding a standard Kotlin four-argument function cannot build it directly. It should take an ordinary `Function4` so that combine-style callers interoperate with the standard function type.

Right now the constructor of `E` with mode `d = 0` takes a `J2.g_2` transform and stores it in the `SuspendLambda` field `f`. In `collect`, case 0 casts `f` back to `J2.g_2` and wraps it in `D_2` before handing it to `Z2.c_2.a` together with the collector, the continuation and the flows `e`. The constructor's type is the only thing that ties callers to `J2.g_2`. The plan is to widen both the parameter and the cast to `kotlin.jvm.functions.Function4`. I could instead keep `J2.g_2` and add an adapter at each call site, but that spreads wrapping code around and leaves the narrow type in place.

The cast in case 0 has to match the new parameter type. `D_2`'s constructor probably also has to accept `Function4` now, so it still needs a look, along with whatever it invokes. The stored value also has to remain assignable to the `SuspendLambda` field `f`, so I need to check that assignment. The case-1 path with the `i_2` transform stays as it is. A test should build `E` from a plain suspend four-argument lambda, collect it, and confirm that the combined values arrive and that completion reports Unit.